When the stored "edc" value is missing, the fetal-movement service's gestation fallback silently reports "40,1", a made-up gestational age. A missing value should leave gestation empty, the same as a non-numeric value does, so users never see a fabricated week count.

In the fallback for a problematic gestational week, the code reads "edc" through SPUtils.get with a default of "-1". It parses that as days remaining out of a 280-day term and turns it into weeks,days. If nothing is stored, the default parses cleanly to -1, giving 281 days and gestation "40,1". The comment even calls this out as intended. A non-numeric value, by contrast, throws inside the try, and gestation stays empty. So absence of data yields plausible-looking but bogus output.

The fix I want is to change the default to an empty string. Integer.parseInt("") throws NumberFormatException, and the existing catch already handles it, so a missing value ends up on the same path as a non-numeric one. I don't need an extra null or sentinel check. I'll also update the comment. A test should pin down that a missing edc leaves gestation empty, not "40,1", while edc 100 still gives "25,5".